Token dispatch decrypts the submitted password with a key that the caller supplies alongside it. A password encrypted with any key the caller picks is then accepted. Decryption should use a single key held in server configuration, so only passwords encrypted with that key are accepted.

In saveDispatch, the AES-CBC decryption of the hex-decoded password uses publicKey.getBytes() as both key and IV. Judging by how the test builds its token requests with a key argument, publicKey is probably read from the incoming request. So whatever key accompanies the password decides how it decrypts. I will inject the key from configuration with @Value on a new field and decrypt with that instead. Keeping the request value and checking it against a stored one would also leave only the stored key accepted, but reading it from configuration is the simpler route. Because the property has no default, the application will fail to start unless it is defined in every environment's configuration. That needs a look, as does any other use of the request-side key.

The test should prove that a password encrypted with the caller's own 16-byte key, sent with that same key, is rejected with "用户或者密码错误". It should also keep the existing wrong-password case passing under the configured key.